The camera repository and the barcode scanner are hard to follow because their fields carry single letters. On the repository these are `a`, `b`, `c`, `d` and `e`; on the scanner they are `s`, `d`, `n`, `t`, `r`, `g`, `l` and `i`. The zoom handler points to its scanner through `d0`. Comments have to explain what each letter holds, and tests read just as cryptically. I want every one of these fields to have a name that says what it holds. Shutdown, frame-scanning and zoom behaviour must not change. Two overlong notification-permission conditions should also be wrapped so they are readable.

Today the shutdown branch (type 0) locks on `repository.a`. If `repository.b`, the map of open cameras, is empty, it returns `repository.d`, or `M.h_2.V` when that is null. Otherwise it creates the deinit future at most once and keeps it in `d`. Type 5 stores that future's completer in `e`, under the same lock. The cameras are copied into `c` before `b` is cleared, and each release callback (ShutdownCallback type 8) removes its camera from `c`. When `c` empties, the callback completes `e` and nulls both `d` and `e`. The logic is sound, but the reader has to carry a letter-to-meaning table in their head, and the comments mostly exist to supply it.

The frame path has the same problem. `scanner.s` is the speed and `scanner.d` is the error callback. `n` is the pause flag, set in NORMAL speed and cleared by ScannerCallback type 16 after `t` milliseconds. `r` selects the bitmap-copy path, `g` converts the image when no copy is made, and `l` is the barcode scanner. In setZoom, `handler.d0` is the scanner and `scanner.i` is the camera. None of this needs a behaviour change; it needs names. I'll use `lock`, `cameras`, `releasing`, `deinitFuture` and `deinitCompleter` on the repository. On the scanner I'll use `speed`, `onError`, `paused`, `timeoutMillis`, `copyBitmap`, `converter`, `barcodeScanner` and `camera`, and the handler's field becomes `scanner`.

The code itself suggests an alternative: keep the letters and add more comments, as it already does with "kept in repository.d". I reject that. Comments drift, and they don't help at the call sites in ShutdownCallback, ScannerCallback or the tests, where the letters appear bare. Renaming the fields makes the existing comments shorter and lets several of them drop the explanation entirely. I'll reword those comments rather than delete them where they still say something about ordering or threading. For example, cameras go into `releasing` before the map is cleared, and release callbacks run on `w1.W_2.a()`.

The subtle point is that the lock must remain one object shared by three places: the type 0 deinit branch, the type 5 completer write, and ShutdownCallback type 8. If any of them kept a stale reference to a different field, the completer could be written without mutual exclusion. So every `synchronized(repository.a)` becomes `synchronized(repository.lock)`, with nothing left over. Likewise, ScannerCallback must clear the same `paused` flag that the frame path checks, or NORMAL-speed scanning would stay paused forever. The two permission conditions only get line breaks, with the same operators and comparisons.

Besides this file, the declarations in `H.Q_2`, `l2.q_2` and `l2.v_2` have to be renamed. I still need to find where those live and check for any other readers, such as reflection or Java callers using the field names through `@JvmField`. ShutdownCallback type 8, ScannerCallback type 16 and the camera tests need the new names as well. A compile will catch any missed Kotlin reference, which is the main safety net for a rename like this.

The tests should keep pinning the same behaviour under the new names. Two cameras shut down, and their releases are run in turn. After that, the shutdown future resolves to null, `cameras` and `releasing` are empty, `deinitFuture` is null, and a second instance's shutdown also resolves. In the scanner, a frame arriving while `paused` is closed. Idling the looper for `timeoutMillis` clears `paused`, and setting `copyBitmap` still yields a result. With `barcodeScanner` null the frame closes and nothing is reported. Errors routed through `onError` keep their messages. setZoom returns false without `camera` and true with one, and the ratio is applied.